The edit list widget goes out of step with its own value. After undo or reset, the visible rows still show the old list. When the separator is longer than one character, each field after the first keeps leftover separator characters. Symbolic selections such as "first", "last" or "0" on an empty list get treated as row numbers. The displayed rows and the selection should always match the current value.

Right now undo only swaps sCurrentValue and sPreviousValue, and reset only assigns both strings. Neither one rebuilds the row vector, so the display keeps whatever the earlier value produced. The fix is to call fillVector with the new current value in both places. In reset, the new value is resetValue. The parser in fillVector has its own bug. It starts x at -1 and takes each field from x + 1 to the next SEP. That is only correct when SEP is one character long. The first search already uses x + SEP.length(), so the start offset is inconsistent too. I will start x at -SEP.length() and cut each field from x + SEP.length(). That handles any separator length and gives the same result for single-character separators. The empty-list and trailing-fragment behaviour stays as it is.

For selection, selectItems is passed a request that can be a keyword ("first", "last"), or "0" when there are no rows. Later code then reads `selected` back as if it held row numbers. After selectItems runs, I will set `selected` from selectedItems(), so only rows that are really highlighted survive. I have not confirmed what other code relies on `selected`, so that needs a look. Tests should cover: undo and reset followed by reading the rows; a multi-character separator producing clean fields with a trailing fragment dropped; and "last" on an empty list giving no selection.